The chart delegate's setDateType takes a parameter called just "i", and the list view's hasMore takes one called "o". Neither name says what the value is, so readers have to trace callers to understand them. Give both descriptive names without changing any behaviour.

Right now setDateType(int i) returns early when mLink is null. Otherwise it assigns i to dateType, looks up the LinkEntity keyed by the class name, and stores String.valueOf(i) under "dateType" in its params. The name i suggests a loop index, not a date range selector, so I'll rename it to type and update its two uses. The null check, the string conversion and the lookup stay exactly as they are. In the list view, hasMore(Object o) casts to ICommon.IListData, so dataEntity describes the argument better.

These are pure renames of local parameters, so callers need no changes. An overriding parameter's name doesn't affect dispatch. Existing behaviour is untouched, including the possible null LinkEntity and the ClassCastException. I don't need new tests. Compiling, plus any existing tests that check the stored "dateType" string, is enough to confirm nothing moved.